The light-control screens no longer build against the current picker and widget views: code still reads and assigns the RGB picker's colour, and other widget state, as properties, and those calls no longer resolve. The screens should compile again and still follow device colour reports as before.

Right now `RgbValueUpdate.update` reads `activity.colorPicker.color` for its log line. When `r`, `g` and `b` are present it builds an `RGBColor` and assigns `colorPicker.color` only if that colour differs from the current one. The picker probably now exposes its colour only through explicit `getColor()` and `setColor()` functions with no property form, so that syntax no longer resolves. I will switch to the function calls. I could add a property wrapper on the picker instead, but other callers across the project are already moving to the explicit calls, so matching them keeps things consistent.

The inequality guard has to stay, so a repeated report of the same colour does not push a redundant update into the picker. A null map or a missing channel still skips the update through the existing checks. `ColoredLightActivity` also needs the same kind of change for the placeholder colour, the switch arrow, the tab selection and text, the CCT temperature, and the bright and CCT min and max getters, while its CCT listener moves the other way, from `setOnTemperatureChangeListener` to assigning `onTemperatureChangeListener`. Other callers of these views still need a look.

A test should pin down two things. Reporting the current colour again must not call `setColor`. A different colour must call it exactly once, with the right channel values.